The assigned shift history screen builds its own intent to open a shift's detail page, copying the same extras that the current-shifts list uses. Opening a past or current shift should go through one shared path, so the two screens can't drift apart.

Right now AssignedShiftHistoryFragment's onSelectShift creates an Intent for ShiftDetailActivity and puts "shift", "device_lat_lng" from ShiftHostActivity.instance, and "shift_type_key" of 2, then calls startActivity. MyShiftsFragment has a private openJobDetail that does exactly the same thing. Two copies of the same launch means any new extra or key change has to be made twice. I'll make openJobDetail in MyShiftsFragment static and package-visible, taking a Context, and have it call context.startActivity. Then the history fragment calls it directly and no longer needs its ShiftDetailActivity import.

A static helper was the lighter choice over a new utility class, since both fragments probably share a package and the method already exists. Because it now launches from a plain Context, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Both callers pass their fragment's context field, which is probably the host activity, but that needs checking. MyShiftsFragment's two internal call sites, the adapter listener and the shiftId deep-link loop, must pass context too. A test should check that tapping a shift on either screen starts ShiftDetailActivity with identical extras.